When the main screen is recreated, for example after rotating the device or after the system restores the activity, it always goes back to its starting section. Whatever section the user was on is replaced by the one picked from the launch extra (courses by default). If the screen was opened with a device registration error, that error dialog pops up again. After recreation, the screen should keep the section the user last picked, with the matching title and highlighted sidebar row. The one-time device error should not be shown again.

Right now onCreate works out a `first` nav id from EXTRA_SELECT_NAV and calls select(first) every time, then shows the device error if EXTRA_DEVICE_ERROR is set. select() builds a new fragment, sets screenTitleText from the nav row's text, marks the matching row with bg_sidebar_item_selected, and replaces whatever is in fragmentContainer. On recreation the fragment manager has already restored the fragment that was showing, so calling select() again throws that fragment away for a fresh start section. It also re-runs showDeviceError.

The fix is to do the initial select and the error dialog only when savedInstanceState is null. The restored fragment needs to be left alone, but the title text and row backgrounds are plain view state set in code, so they still have to be applied. I'll split the title and highlight work out of select() into its own helper that also stores the current nav id in a field. select() calls the helper and then commits the transaction. On restore I call only the helper with the id read back from the bundle, falling back to `first`. Calling select() on restore and somehow skipping the replace would tangle two jobs. A separate helper keeps it clean. The id is written in onSaveInstanceState under a private key in the companion object. The field starts as View.NO_ID. It is set on every successful select, so in practice a saved id should always be valid.

A test should rotate while on a non-default section, such as profile. It should check that the same kind of fragment is still there, the title matches that row, and only that row is highlighted. Starting with a device error and then rotating should not show the dialog a second time.